Calls in TsaManager that check the TSA signer certificate against CRLs pass a bare literal `1` as the certificate-type argument. Readers have to guess that it means "signing certificate". These calls should state the certificate type by name, the same way the other certificate-verification call sites are being brought into line. Behaviour must not change.

In TsaManager, the two timestamp-token verification paths load a CRL into `arl`. They then call `CertVerifier.verifyCertCRLType(tp.signerCert, 1, arl, tp.getTime())`. The `1` is a magic number for the certificate type. Elsewhere, CmsManager passes `2` for key-management certificates, and it also passes `1` to `verifyCert` for signer certificates. Nothing at the call site says what `1` means, and a reader could easily mix it up with the `1`/`2` values given to `checkCertKeyUsage`.

I am replacing the literal with `CertVerifier.SIGN_CERT` at both sites. This matches how the other TsaManager variant, CmsManager and SignedDataManager refer to the constant, with `KM_CERT` used for the key-management case. The constant has to keep the value `1`, or the check changes meaning, so I need to confirm its definition in CertVerifier. The catch block that maps error code 26 to an LDAP-connection failure message stays as it is. A test should pin down that a valid TSA signer certificate still passes, and that a revoked one still raises CertValidException in the same way.